Every time the EGL helper renders a texture and reads the result back into a bitmap, the GL texture it used is left alive. Repeated captures therefore leak GPU memory. The texture should be released once its pixels are read, so memory use does not grow with each capture.

In EglLogHelper, the capture path draws using a texture identified by textureId. While still on the GL thread it calls GlEsHelper.readBufferPixelToBitmap(mWidth, mHeight) to get restoreBitmap, then posts a Runnable to the main looper so the listener can update views. Nothing ever deletes textureId, so each capture leaves a texture name and its storage behind in the context. I still need to confirm that textureId is created inside this flow and is not owned by the caller.

The fix is to call GLES20.glDeleteTextures right after the readback, which means importing android.opengl.GLES20. The order matters. Deleting after the pixels are in the Bitmap is fine, because that data is already on the CPU. Deleting must also happen before the posted Runnable, since the main thread has no current context and cannot make GL calls. Doing it right here, and not in a later teardown, frees the texture at once even if the context is reused.

A test should run many captures in a row and check that the rendered bitmaps are still correct. It should also check that glIsTexture reports the id as gone after each capture.